The promotion strategy list's paging gets out of step with the rows it shows. After loading more pages and leaving and returning to the screen, or after a load-more that fails or comes back empty, the next load can duplicate rows or skip a page. The list and its page counter should stay consistent.

Right now `onResume` sets `page` back to 1 but reloads nothing. The adapter still holds every page loaded so far, so the next load-more asks for page 2 again and appends rows that are already shown. The `more` flag also leaks. When the response list is null or empty, the callback sets the empty view and returns with `more` still true. `onError` does nothing, so `more` stays set, and `page` probably stays incremented by the load-more trigger, which means a page gets skipped.

I'll make `onResume` reload page 1 through `myinviterlistGN` only when `page > 1`. That replaces the rows instead of just resetting the counter, and avoids a pointless refetch when only page 1 was ever loaded. For this reload to replace rather than append, `more` has to be false by then. So I clear `more` on an empty response. In `onError` I clear `more` and undo the `page` increment, but only when `more` was set, so a failed page-1 load leaves `page` alone. A test should cover returning to the screen after two pages, which must show only page 1 and then go on to page 2. It should also check that a failed load-more retries the same page.